A student who is muted in a live class and enters the room from the live list does not see the muted state. The message input should show "禁言中", and tapping the bottom bar should show the "contact the head teacher" toast. Today the room looks unmuted.

In onCreate, registerEventBus() runs right after joinChannel, before findViewById sets up mIvIsTalk, rlNoTalk, iv_send_message and the other views. The list screen posts a sticky AgoralIsTalkFailEvent before it starts the room. A sticky event is delivered as soon as the subscriber registers, so the handler probably runs while those fields are still null. The muted state then either never reaches the UI or fails on a null view.

The smallest fix is to register only after the view lookups are done. I move the registerEventBus() call to just after iv_send_message is assigned. The other option is to null-check the fields inside the handler, but that would silently drop the sticky event, which is the same bug. I still need to check whether the handler touches views that are set up further down, such as the message edit text or the RecyclerView adapter. If it does, registration has to move later than this. A test should go through the list with the user muted, wait for the sticky event, then launch the room and check the "禁言中" hint and the toast on clicking rl_bottom.